The fullscreen video client and several fragment helpers pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8, orientation with 0 and 1, and the pager adapter returns -2 from getItemPosition. Anyone reading the code has to remember what each number means, and a wrong digit would not be caught easily. I want these calls to use the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In FullscreenChromeClient, onHideCustomView calls setRequestedOrientation(1) and setVisibility(8) and (0). onShowCustomView calls setRequestedOrientation(0), hides the WebView with 8 and shows the video container with 0. The values are correct: 1 is portrait, 0 is landscape, 8 is GONE and 0 is VISIBLE. The problem is that a reader has to decode them. For example, "0" means landscape in one call and VISIBLE in the next. The same pattern shows up in ArticleWebViewClient, VideoListResponseListener (including a 4 for INVISIBLE on the empty view), HideCountRunnable and ShowCountRunnable. BannerPagerAdapter2 returns -2 where PagerAdapter.POSITION_NONE is meant.

The fix is to swap each literal for its matching constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and View.VISIBLE, INVISIBLE and GONE. Inside the pager adapter, POSITION_NONE is inherited, so no import is needed there. I prefer the framework constants over a local helper or my own constant set, because they already exist and every Android reader knows them. The compiled values do not change. This file and several others will need new imports: ActivityInfo here and View elsewhere. FullscreenChromeClient already takes View parameters, so View is probably imported there already, but I will confirm that when compiling. The existing comments already describe the behaviour in these terms, so they stay accurate.

The order of operations stays exactly as it is. That includes onShowCustomView switching to landscape and hiding the WebView before it checks for an existing custom view, and the guard on customView in onHideCustomView. This is a pure readability change, so no test should see a difference. A build plus a quick run through entering and leaving fullscreen video, and one list refresh, is enough to confirm that visibility and orientation behave as they do now.